SplashActivity does not build: the anonymous listeners handed to JsonUpdateTask, UpdatePhotoTask and ShuffleDBTask have empty bodies and do not implement their interfaces' callbacks. The splash screen should compile and keep its behaviour: the three tasks start in parallel, and MainActivity opens after the fixed delay.

Right now SplashActivity starts JsonUpdateTask, UpdatePhotoTask and ShuffleDBTask on AsyncTask.THREAD_POOL_EXECUTOR. Each gets an anonymous Listener whose class body is empty, or holds only a blank line. The interfaces probably declare abstract callbacks: onDataUpdated, onPhotoUpdateDone and onShuffleDataDone. That would make each anonymous class incomplete, and the file fails to compile. The comment already says nothing waits on these tasks, and MainActivity opens after 2000 ms either way, so the intended behaviour is a no-op.

I'll add empty @Override implementations of each callback. Passing null instead of a listener looks simpler, but the tasks may call the listener without a null check, so that needs a look first. Lambdas would depend on each interface having exactly one method, so explicit overrides are the safer choice. Similar compile gaps elsewhere, such as the unbind() and getItem() implementations, get fixed alongside. A test should confirm the project builds and that the splash screen still forwards after the delay.